In the teacher's score detail screen, switching quickly between exams with the previous/next controls can leave the score-band chart showing the wrong exam. If an earlier exam's band data arrives late, it overwrites the bands of the exam now selected, so the teacher sees, for example, the midterm's distribution under the final. The bands shown should always belong to the exam currently selected, however fast the teacher steps back and forth.

Right now loadExamPhases builds an ApiExamsClassExamPhaseRequest for whatever activity.getSelectedStudentExam().getExamId() returns at call time. Both onResponse and onCacheResponse then replace examLevels and call drawChart and updateViews whenever the response is non-empty. Nothing ties a response back to the exam it was requested for. So if the teacher goes back to the midterm and immediately forward to the final, a slow midterm reply lands last and wins. The loading flag is cleared in onFinish, and it probably stops a second request from starting while one is in flight. If so, the final's reload is likely skipped entirely, which makes the stale midterm data stick.

I'll capture the exam id in a final local before building the request. Both callbacks will apply the response only if the selected exam still matches it. Dropping stale data alone isn't enough, because the currently selected exam might never get loaded when its request was suppressed by loading. So in onFinish, after clearing loading, I'll call loadExamPhases again whenever the selection has moved on. That converges on the current exam without me having to add cancellation to the request layer. DetailFragment.loadDetail has the same race, and it gets the same check in both of its callbacks.

The test should seed two exams, slow down the midterm's phase response, click tv_last then tv_next, and let time pass. It then checks that the "60-74" band count is the final's value of 1 (hong's 70), not the midterm's.